Our code marks nullability with an in-house annotations package (Nullable2, NonNull2) instead of a standard library. Tools and Kotlin callers don't recognise these markers, so the nullability contracts are effectively invisible. Move the firmware update-check screen and the other affected classes to the standard JetBrains annotations.

In CheckVersionActivity the only nullability marker is @Nullable2, imported from annotations, on the model parameter of the onSuccess callback that handles UpdateFirmwareInfoResp. Nullable2 is not a name that IDE inspections, lint, or Kotlin interop know about, so the hint carries no meaning outside our own code. I'll switch the import to org.jetbrains.annotations.Nullable and update the use site. The same swap goes through the other files that use these markers, with NonNull2 becoming NotNull. I'm keeping this a pure annotation swap with no behaviour change, and I'm choosing the JetBrains package over androidx because the interfaces already carry Kotlin metadata.

Nothing at runtime changes. The onSuccess body still dismisses the dialog and builds the DialogHelper update info exactly as before. Whether it handles a null model correctly probably needs a separate look. Once every file has moved over, the annotations package should have no users left, and compiling the project confirms that no import of it remains.